The app-start test asserts that JPush hands back a non-empty registration id right at startup. That makes the test depend on the push SDK's timing. What matters is that the registration id reaches the backend with the user's login. The startup test should check only startup behaviour, and the push-id expectation should sit with the login flow.

StartJobsTest's startup check waits for the one-key-login uid from HrawUserdata. It then asserts that JPushInterface.getRegistrationID(app) is not empty. Next it checks that no "Get registration fail, JPush init failed!" toast appeared, and that RichText.debugMode is on. The registration-id assertion runs straight after start, with no wait. Whether JPush has produced an id by then probably depends on the SDK's own asynchronous work, not on anything the app does at start. I could wrap it in waitFor, but the id only matters as something the app sends to the backend. Asserting it here pins an SDK detail rather than app behaviour.

So I drop that assertion and the JPushInterface import. I keep the toast check, since it still covers a failed init at start. In LoginJobsTest's one-key login test I add a check that the stored user's registrationId equals JPushInterface.getRegistrationID after loggedIn(phone). That ties the id to J64's "goes with the login" behaviour.